The playback interface used for remote ("connect") control is named PlaybackController2. The name is confusing because two concrete classes are also called PlaybackController. I'd like the interface renamed to something that says it is the connect-playback contract, without changing any behaviour, so implementers and readers can tell the pieces apart.

Right now the desktop adapter class PlaybackController wraps PlayerController and implements PlaybackController2, and it pulls in that interface's nested PlaybackSnapshot. Another class, also called PlaybackController, acts as the RequestHandler that consumes the interface and builds ConnectState from a snapshot. So two classes share one name and the interface is that name with a "2" tacked on, which reads like a leftover version. The root issue is only naming. I'd rather rename the interface than either class, because the classes reflect their roles on their own sides, and the interface is the seam between connect and the player. Its file moves along with it.

The rename is mechanical. The interface declaration, the imports in the desktop adapter, its supertype and KDoc, and the handler's constructor parameter and buildState signature all change. Any other implementers or references in the project probably need the same update, and that still needs a look. Nothing at runtime changes, so the existing tests plus a clean compile are enough to show that nothing moved.